The null-check and nullable-equality helpers live in a class named `w1_2`, with methods `B` and `q`. Nobody reading a constructor or `equals` can tell what those calls do. Readers of widget states, models and items should be able to understand this validation and comparison at a glance.

In ErrorState, the constructor calls `w1_2.B("error", error)` before it stores the field. `equals` calls `w1_2.q(this.error, otherError.error)`. From how they are used, `B` is a parameter-not-null check and `q` is a null-tolerant equality check. The same pair of calls shows up in LoadedState, Image, CtaArgs, BlazeInternalError and the repository items. Renaming the helper class and its methods once, as `ObjectHelpers.checkParameterNotNull` and `ObjectHelpers.equalsNullable`, fixes readability in every one of those places. The other option, switching each call site to `Objects.requireNonNull` and `Objects.equals`, would probably change the exception type or message that callers see.

The rename alone should not change behaviour. The argument order and the parameter-name strings stay exactly as they are. Every importer of `app.checks.w1_2` has to move together with it, or the build breaks. Some files also move their HashCombiner or LifecycleFlowFactory imports to the `hashing` package. A test should confirm two things: a null `error` still throws with "error" named, and `equals` results are unchanged.